A mod's data-generation setup on NeoForge's server data pass currently has to supply both a recipe provider and a block loot provider. A mod that only has recipes, or only has block loot, fails when its providers are added to the event. Each mod should be able to register just the providers it actually has, and only those should be generated.

Today ForgeRegistryEntries keeps one field for the recipes function and one for the blockLoot supplier. addTo unconditionally calls recipes.apply(output) and builds a LootTableProvider around blockLoot. If a mod never calls recipes, apply hits a null and throws. If it never calls blockLoot, a LootTableProvider is still added with a null supplier, which probably fails once the generator runs. I could add null checks in addTo, but a cleaner fix is to store a list of PackOutput-to-DataProvider functions. recipes adds its function directly. blockLoot adds a function that wraps the supplier in a LootTableProvider with a BLOCK SubProviderEntry. addTo then applies each function to the generator's pack output and adds the result.

Two consequences are worth keeping in mind. Calling recipes or blockLoot twice now registers two providers instead of the second call replacing the first. Providers are also added in call order rather than recipes first. Callers probably need no change. A test should check that a mod with only recipes, or only block loot, adds exactly one provider, and that one with both adds two.